ChainControllerTask has casts that do nothing. It casts the results of Collections.synchronizedList to List, and it casts elements of currentlyRunningList to Integer, even though the generic types already supply those types. The compiler and IDE flag them as redundant, and they hide the real typing. The cleanup should remove this noise and leave behaviour exactly as it is.

The setup for localAbstractTaskList and remoteTaskidList appears in two places: the normal start path and the recovery path. In both, the code calls Collections.synchronizedList(new ArrayList<AbstractTask>()) and then casts the result to List<AbstractTask>, and does the same with List<Integer>. The generic method already returns List<T> with T inferred from the argument, so these casts add nothing. In the recovery loop, each element of currentlyRunningList is cast to Integer before intValue() is called. That cast is only redundant if the list is declared with Integer as its element type. The declaration should be checked to confirm this, because if it were raw or Object-typed, removing the cast would break the build.

Other approaches are possible, such as declaring the lists final or pulling the repeated setup into a helper, but that would change structure, and the goal here is only to remove noise. I leave locallyWaitingThreads alone because it has no cast. Nothing at runtime changes. Erasure means the casts produced no checks that mattered, and the synchronized wrappers stay the same, so no new test is needed beyond the build compiling cleanly. Existing tests of start and recovery should still pass.